The rule-notify member list misbehaves in several ways. The list's adapter and progress bar are static, so a second instance of the screen takes them over from the first. User rows are added from a background thread while the list may be drawing, which can crash or show wrong rows. A slow page request that finishes after a pull-to-refresh adds stale rows to the fresh list. Unchecking a user removes the selected id and name by value, so two users who share a name can leave the id and name lists out of step. Each screen should own its list, and its rows and selection should stay consistent.

Right now `EventManageRuleNotifyActivity` keeps `PROGRESS_BAR` and `adapter` as static fields. The comment on `adapter` says it points at the adapter of the most recently created instance. `RuleNotifyApi` is a worker thread. It parses the response and appends the own user and the other users straight into `userList`. Only later does `uiUpdater` call `notifyDataSetChanged` on the UI thread. So the adapter can read `userList` while another thread is changing it. The refresh path resets `page_number` to 1 and clears `userList` before it sends the request. Nothing stops a request that is already in flight from landing afterwards and putting its old rows back in.

The static fields go first. Making `PROGRESS_BAR` and `adapter` instance fields gives each activity its own pair. That also stops a finished screen from being held through a static field. Other code may reach `EventManageRuleNotifyActivity.adapter` statically, and I still need to look for that. If any exists it won't compile after this and will have to go through an instance.

For the threading, I'd rather not lock `userList`, because the adapter reads it all the time on the UI thread. Instead each `RuleNotifyApi` collects rows into its own `rows` list, and `uiUpdater` does `userList.addAll(rows)` just before the notify call. Then the adapter's backing list only changes on the UI thread. `page_number` is an activity field that can change while the request runs, so the thread captures whether it is the first page (`firstPage`) when it is built. That keeps the own-user header tied to the page the request was actually for.

For stale pages I add a `loadGeneration` counter. Refresh increments it, each `RuleNotifyApi` captures its value at construction, and `uiUpdater` returns early on a mismatch. That early return also skips `setLoading(false)` and `PROGRESS_BAR.hide()`. This is fine because the refresh that bumped the counter started its own request, and that request will hide the bar when it finishes. This only works if every construction and every read of the counter happens on the UI thread. The refresh path clearly runs there. I should check that the load-more path also builds the thread on the UI thread.

For the checkbox, I look up the unchecked user's id with `indexOf` and remove that position from both `notifyIdList` and `notifyNameList`. Ids are unique, so the position always points at the right entry in both lists. `indexOf` can return -1 if an id was never added, for example when rows are rebound with their checked state preset. I should confirm the check state and the lists can't drift apart that way.

Tests should check four things:
- a refresh while a page request is pending leaves only the new rows;
- the own user appears once, at the top of page one;
- unchecking one of two same-named users removes that user's id and name together;
- two activity instances don't share an adapter.